When the grid is resized, the selected cell jumps to the wrong place. Shrinking the grid can leave the selection beyond the last column or row, and growing it pulls the selection toward the top-left corner. A touch that arrives after a resize, but before hit areas are rebuilt, can also look up the wrong cells. The selection should keep its relative position and stay in bounds, and touches should not use stale hit areas.

In resizeGrid, the selected column is rescaled by columnCount / width, which is the ratio inverted. Going from 10 to 5 columns, column 8 becomes 16, past the end. Going from 5 to 10, it gets halved when it should double. The comment already says the value is computed before columnCount changes, so the old count is in hand. I only need to scale by width / columnCount instead. Rounding with +0.5 can still land exactly on width, so I clamp with Math.min(width - 1, …). The row logic has the same bug and gets the same fix using height and rowCount. One thing still needs a look: the later guard for columnCount < 0 implies the old count could be negative, which would make the division misbehave.

In the touch handler, hitAreas is indexed as i * columnCount + j over the new dimensions. After a resize and before buildHitAreas runs, that list still matches the old grid. That can mean an out-of-bounds get, or a hit on the wrong cell. I treat a size mismatch the same way as the empty case: no cell can be hit. Tests should check that selection rescales correctly both up and down, that it is clamped at the edges, and that a touch after a resize with stale hit areas hits nothing.